The notebook module's startup provider still hooks into the old shared-module startup base and registers its service under the old `NoteBookService` key. The new home screen looks up `NoteBookRouterService` through the mediator `ServiceLocator` to build its note tab, so today the notebook tab can't appear. Move the notebook startup onto the app's module-creation lifecycle, like the account and account-book modules.

Right now `NoteBookCreateProvider` extends `app.shared.module.common.AbstractInitProvider`. In `init()` it binds `NoteBookService` to `NoteBookServiceImpl` through `ServiceLocator.instance.registry`, then registers `NoteBookStartupTask` with the old `InitRegistry`. The home fragment asks `com.lanlevia.youji.mediator.util.ServiceLocator.getInstance()` for `NoteBookRouterService` and adds the note tab only if it gets something back. So the notebook implementation has to be registered under that mediator key, in that locator. The account and account-book providers already extend `AppCreateProvider` and override `onModuleCreate()`. I'll follow the same pattern rather than keep a separate shared-module base.

I'll keep the existing order: register the service first, then the startup task, so the task can already resolve `NoteBookRouterService`. The comment needs to name the new key. `InitRegistry` moves to `lib.common.core.startup.task.registry`. `NoteBookServiceImpl` probably has to implement `NoteBookRouterService` and provide `getFrgNoteBook()`, so I need to check that class. Tests should pin that the home screen shows three tabs when every module is registered, and that removing `NoteBookRouterService` leaves only the account-book tabs.